The Bluetooth client test and the Bluetooth server test each keep their own copy of the same scaffolding. Each has a list that collects the messages sent to the main-looper Handler, and each has a helper that idles the looper and waits up to 2 s for a message of a given kind. The two copies are identical line for line, so a fix to the waiting logic has to be made twice and can drift. The wanted outcome is one shared piece that both tests use, with test behaviour unchanged.

Today BluetoothClientTest holds a List<Message> and builds a Handler on the main looper. The handler's callback copies each incoming message with Message.obtain and appends the copy. A private next(int what) then loops up to 200 times. On each pass it idles the shadow main looper and drains the list from the front. It returns the first message whose what matches and throws away any that come before it. If nothing matches, it sleeps 10 ms and tries again, and in the end it throws an AssertionError saying "no message" and the kind. BluetoothServerTest has the same field, the same handler lambda and a copy of next, so the two test classes carry duplicate code.

I'll move this into one package-private class in com.ralrorix.bluetooth named MessageLog. One option is a helper that wraps a list and exposes methods on it. I'd rather have MessageLog extend ArrayList<Message>, which keeps the collected messages in the same object as handler() and next(). The handler lambda can then call add, and next can call isEmpty and remove(0) directly, so the body matches the present method almost word for word. Each test then declares `private final MessageLog messages = new MessageLog()`, passes `messages.handler()` where it built its own Handler, and calls `messages.next(...)` where it called next. Keeping the field name `messages` keeps the call sites easy to read.

The behaviour has to stay exactly the same. That means the same Message.obtain copy, because the framework recycles the original after dispatch. It also means the same 200 × 10 ms budget, the same silent skipping of messages of other kinds, and the same error text. The server's loop that calls next for MESSAGE_STATE_CHANGE until arg1 is STATE_CONNECTED depends on that skipping, so it needs to keep working.

After the move, some imports go unused. The client test no longer needs Handler, ArrayList or List. It still needs Looper and Message, since its remaining code uses them. The server test drops Looper, Message, ArrayList and List but keeps Handler for its local variable. No new test is needed, because the existing client and server tests already exercise next. Both should still pass unchanged.